The catalog and session value classes use a helper with an unclear name, `T2.l_2`, for constructor null checks (`f`) and field equality (`a`). That name tells a reader nothing. These classes should use Kotlin's standard null-check and equality intrinsics instead, so the intent is obvious and the classes no longer depend on that helper. Which fields are checked and how equality is decided should stay exactly as they are.

Right now `SeriesContext` calls `l_2.f("seriesId", seriesId)` and `l_2.f("title", title)` in its constructor, and `equals` chains `l_2.a` over seriesId, title, cover and categoryId. The call shapes suggest `f` is a named non-null parameter check and `a` is null-tolerant equality. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, except that `f` takes the name first and the value second. So I swap the argument order at each call site rather than copying it across. I use the standard intrinsics instead of renaming `l_2`, because the real API documents itself and the same helper appears in `EpisodeContext`, `HistoryItem`, `FavoriteItem`, `PlayItem` and probably other classes. Each of those needs the same edit and import, and I should still check that no other callers of `T2.l_2` remain.

The edge cases are the unchecked fields. In `SeriesContext`, cover and categoryId must still take null without throwing, so `areEqual` has to treat null equal to null. The comparison order stays seriesId, then title, then cover and categoryId. Tests should check three things: a null seriesId or title throws, a null cover or categoryId does not, and `equals` is still true or false for the same pairs of objects as before.